On the login menu, tapping anywhere on the item still fires an action. If the tap misses every icon slot and the sign-in button, whatever was focused before gets run anyway. For example, a stray tap on empty space can start sign-in or open a previously highlighted menu entry. Tapping outside the interactive regions should do nothing. Only a tap that lands on an icon or on the sign-in button should trigger its action.

In pointerPressed, the code first hit-tests the tap. If y is below 30, it checks five horizontal bands around width/2 and sets selection to 1–5 with loginState 0. It also checks a sign-in box, which is the login icon's width plus 4 px on each side, and sets loginState 1 with selection 0. Then it repaints and unconditionally dispatches. If loginState is 1 it calls display.handleMenuAction(0), otherwise it runs the action for selection when selection is above 0. When nothing matches, selection and loginState keep their old values, so the previous focus runs. The existing comment describes exactly that behaviour.

I'll track a local hit flag that each matching region sets. After repaint, the method returns early if nothing matched. I considered resetting selection and loginState to zero before hit-testing, but that would clear the keyboard focus on a missed tap, and those fields probably also drive painting and key navigation. The flag leaves focus state untouched on a miss and only skips the dispatch. The repaint still happens unconditionally, which is harmless. Overlapping band edges still resolve to the later band, and the comment about shared edges stays as it is. I'll rewrite the dispatch comment to say that a tap runs only what it focused.

A test should show two things. A tap outside all regions, after an earlier selection, invokes no menu action. Taps on each slot and on the sign-in box still dispatch as before.